Three problems in the conversation screen. When it reloads a conversation, the visible message list empties before the new rows are ready. The screen does not seem to react when the system reports the result of a sent message. Messages whose letters fall outside the GSM alphabet, such as Cyrillic, are sent as one part until they reach 160 characters, even though such a part holds only 70. The list should keep its old rows until the new ones are handed over, and send results should be picked up. Any message that needs more than one part, in any alphabet, should go out as a multi-part SMS. The compose screen should split long messages the same way.

Today `loadingSMS` calls `listSms.clear()` and then assigns a new `ArrayList`. The adapter still holds the old list object, so clearing it in place empties what the user sees while the cursor is read. It stays empty until `reloadListView` passes the new list over. My fix is to fill a local list and assign it to `this.listSms` only after the loop. Dropping just the `clear()` would also work, but then the field would point to a half-filled list while the loop runs. `TabSmsActivity.getListSMS` gets the same treatment so both screens behave alike. The cursor is also closed only inside the non-empty branch today, so an empty result leaks it. I close it after the branch instead.

`receiverSendSMS` is registered through `LocalBroadcastManager` for `SENT_FILTER`. The sent-status intent probably comes back as a system broadcast fired from the `PendingIntent` handed to `SmsManager`, so a local receiver never hears it. I switch both the registration and the matching unregister in `onDestroy` to the activity's own `registerReceiver` and `unregisterReceiver`. The `uiReceiver` registrations stay local. I still need to check that `sendSMS` builds that intent with the same action.

The single-part test, `SMSText.length() < 160`, only holds for GSM text. Other letters fill a part at 70. Rather than guess the encoding myself, I ask `SmsManager.getDefault().divideMessage(SMSText)` and send a single message only when it returns one part. `NewMessagerActivity` gets the same check.

Tests should pin down three things. A reload whose async work has run but not yet handed over its rows still shows the old row count. A 100-letter Cyrillic message goes out as exactly two parts that join back to the text, from both the conversation and compose screens. A send failure reported through the sent intent still updates the stored message type.